On the n×n matrix screen, rotating the device or otherwise recreating the activity leaves stray matrix fragments behind. New empty fragments are stacked on top of the ones the system restores, so entered values seem lost or duplicated. After recreation, each container should hold exactly one matrix, with its state kept.

Right now onCreate always builds two new MatrixFragment instances and adds them to fragment_container_a and fragment_container_b. When the activity is recreated, for example on rotation, the FragmentManager has already restored the previous fragments into those containers. So each container ends up with a second, empty fragment on top of the old one. On top of that, aFragment and bFragment point at the new instances, not the ones holding the user's input. I could guard everything with a check on savedInstanceState being null. That would still leave the fields unset on recreation, though, so I would need a lookup either way.

Instead, I look each fragment up with findFragmentById on its container and only create and add one when that lookup returns null. Each container is handled on its own, so a partial restore is still covered. The transaction still commits even when it has nothing to add, and that should be harmless. A test should rotate the screen after entering values. It should then check that each container holds one fragment and that the values are still there.